The test that taps an order's trade action in Alice's order list should wait until the shopping cart screen opens, without the wait itself changing what the test can check afterwards. At the moment the polling check may take the started intent away, which makes the test depend on exactly when the poll happens to see it.

Right now the waitUntil condition in OrdersTest calls next(l) on every poll. That helper probably pops the next started activity off the list activity's queue, as getNextStartedActivity would, so each poll takes an intent away. The poll that finally sees the ShoppingCartActivity intent also consumes it, and whatever the test does next with that start finds nothing left. An intent that starts before the cart one is dropped quietly as well. The outcome then depends on polling timing and not on what the listener actually did.

I will ask Robolectric directly, using shadowOf(l).peekNextStartedActivity(), which reads the head of the queue and leaves it in place. That keeps the condition free of side effects, and I will add the static shadowOf import. One edge case: with peek, an unrelated intent sitting at the head keeps the wait from passing, but that is a real failure, not something to hide. I should check whether next() is still used elsewhere in CustomerTestBase, and whether the code after the wait expects the intent to still be queued.